The ViewBinding for FlightSelectCityActivity's HeadViewHolder looks up its six views through a helper reached as `butterknife.a.b_2.a`. That name is unclear, and it is not the ButterKnife API the project otherwise relies on. Other binding classes have the same problem. I want this binding to use ButterKnife's standard required-view lookup, so it builds against the published library and is readable. The same views, resource IDs, types and error descriptions must stay bound.

Right now the constructor assigns six fields on the target: locationResult, locationHint, hotHint, hotCityLayout, historyHint and historyCityLayout. Each goes through `butterknife.a.b_2.a(source, id, description, type)`, fully qualified inline. Its shape (source view, id, "field '…'" text, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. What `b_2.a` actually does internally is unclear, and relying on it ties the build to something that is not the library's documented surface. The sibling bindings in FlightSelectCityActivity, TransportSelectCityActivity, WelNoLoginActivity and others use the same helper, so they should all be switched the same way.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll keep each resource ID, description string and class argument exactly as they are now. I'm not re-examining which ID feeds which field here. I prefer a real import over another fully qualified inline name, because that is how the other updated bindings read.

Every field in this holder passes a type, so the typed variant fits all six. Where some other binding calls the helper without a class, as FlightSelectPassengerActivity does for editPassenger, `Utils.findRequiredView` is the right match, and I need to check the remaining files for that case. The unbind method doesn't reference the helper, but it still needs a look. A test should inflate or mock a source view containing these IDs and confirm each field is populated with the expected type. It should also check that a missing ID fails with a message carrying the field description, such as "field 'hotHint'". That is probably what ButterKnife's utility does.